On the touch POS, saving an order does not send its lines as a kitchen ticket to their part's printer, even with "print the order by part" turned on. Paying a bill does not print it on the receipt printer either. Staff have to reopen the bill on another screen to get either printout. Also, once a save has started a fresh bill, the long-tap print menu on pay only says there are no details, so the bill just saved cannot be reprinted or previewed. The touch POS should print on save and on payment, like the keypad POS, and the print menu should reach the last saved bill.

Today PosTouchBase saves without printing anything. clickSave resets stateBill to 0 and defers to the base class. The payment path (onItemViewClick after PaymentDialog or CalculatorDialog2) closes the bill with its payment type, saves it and frees the table. After either path, nothing reaches a part's printer or the pattern's receipt printer. The current printing test works around this. It sells on the keypad POS, opens the touch POS only to preview, then opens the stored bill in PosSales and calls printParts by hand to get a kitchen ticket. That path is what the keypad POS does, not what a waiter on the touch screen gets.

The natural hook is the point where a save has actually committed. That point is onAfterAdd and onAfterModify, not clickSave, which runs before anything is written. I'll override both and have them call one private helper. If printing orders is on (SettingsStore.isPrintOrders(), which is probably backed by the "print orders by departments" setting), the helper queues a PosMenuTask for savedGuid on the UI thread. PosMenuTask should send only the lines not yet printed to their parts' printers and mark them printed. If stateBill is 2, meaning paid and closed, it also calls printingBill(null) so the receipt goes to the pattern's printer. I could put the printing inside onItemViewClick for the pay case and inside clickSave for the order case. But that splits the logic, and it would fire before the record exists or before savedGuid is set. Hooking after add/modify covers both new and edited bills with one rule.

There is one edge case. After a save the screen starts a new bill, so recordGuid is back to EMPTY_GUID. printSavedBill therefore reports meg_no_details exactly when the user most wants to reprint what they just sent. I'll fall back to savedGuid when recordGuid is empty, and only show the message if both are empty. The run() body must print that resolved guid, not recordGuid. The order-by-part counterpart gets the same wording in its doc, and it probably needs the same fallback too. That still needs a look.

A paid bill also fires PosMenuTask, but its lines were already marked printed on the earlier save, so it should add nothing. For a bill paid without ever being saved as an order, the lines are still unprinted. That bill should get its ticket together with its receipt. The test's second bill covers this.

The test changes to drive the touch POS directly. It sets SettingsActivity.isPrintOrdersDepartments and resets it in teardown so other tests are not affected. It opens the screen through PosTouchBaseTest.open() and picks the first group and two materials. Saving should produce exactly one cut. The paper should be only the order form at 1.6 times: 192 header rows, 28 for column titles, 28 per line, 12 below and a 41-row footer, with no bill ahead of it. Quantity and material columns should be inked on each line, and no PosItems should be left with Printer = 0.

Next, the long-tap print menu's Preview row should preview the just-saved bill, one page, with the cut count unchanged. Finally, it sells one apple, then pays by cash. That should produce two more cuts, the ticket and the receipt, for three in total. One Pos row should have StateBill = 2, and again no unprinted items should remain.